The view lookups in the video fragment, both in its init() setup and in its album dialog, still carry explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (RecyclerView), (TextView), (Button), (EditText) and (RelativeLayout). The current Android APIs have a generic findViewById that infers the type from the assignment, so these casts are redundant, add noise, and probably show up as lint warnings. The casts should go so the code reads cleanly and matches the same cleanup being done in the other screens and dialog helpers. Behaviour must stay exactly the same.

Right now init() in VideoFragment looks up ig_add, iv_add, ig_back, lv_list and tv_name through view.findViewById, and each result is cast by hand. The album dialog does the same for tv_title, tv_huanyuan, btn_cancel, btn_sure, et_name, rl_del and iv_close. The splash adContainer line already does a plain assignment with no cast. So the file mixes the two styles. Since findViewById is generic, the target type of each assignment drives inference, and the cast does nothing except restate the declared type.

I am removing only the casts and leaving every id, variable and statement order as it is. The fields and locals already have concrete declared types, so inference gets the same type the cast used to name. Dropping the cast does not drop the ClassCastException at the call site, since the compiler inserts the same cast there. If a layout id ever pointed at a different widget class, the failure would still come at runtime through that compiler-inserted cast, so in practice nothing changes. I'm not switching to view binding or ButterKnife here, even though AlbumActivity already uses ButterKnife.bind. That would be a much bigger change than a cast cleanup. The dialog logic, including the type == 0 and type == 1 branches and the "请输入影音相册名称" hint, stays untouched.

The same pattern goes across the other call sites in this cleanup: HomeAct, HomeFragment, AlbumActivity and CustomDialogUtils. Alongside it, instance access to the static MyApplication.activities is being replaced with static access. This file doesn't touch activities in the parts I'm editing, but I should grep it for any remaining cast on findViewById. There's no new behaviour to test. A build, plus a smoke run that opens the video tab and the new-album and rename dialogs, should show the views binding as before.